In the consultation screen, when a user picks several photos from the album at once, every photo shows in the grid, but only the first one is compressed and uploaded. The others are silently dropped from the consultation. Every picked photo should be uploaded, so the doctor sees all the pictures the user attached.

On a 1004 result from the picker, WoYaoZiXunActivity appends all of `images` to `selImageList` and refreshes the adapter. It then starts a single Luban compression on `images.get(0).path`. The compress listener's success path presumably does the upload and records the result, which the test reads through `mPath`, though that still needs a look. Because only index 0 is handed to Luban, a multi-pick shows N thumbnails but uploads one file.

The smallest fix is to loop over `images` and launch one Luban job per `ImageItem`, keeping the listener unchanged. Luban can take a list, but that would change how the listener is called, and the per-file upload code would have to change with it. The jobs may finish out of order, so the order of entries in `mPath` can differ from the grid order. I still need to check that the success handler appends to `mPath` and does not replace it. The test should pick two images and wait until `mPath` holds two entries and the adapter reports three items, the two photos plus the add cell. It should then check that the consultation details list two pictures.